The brief report fails whenever the chosen date, times or report type contain spaces. Dates like "5 mar 2026" and types like "IN REPORT" go into the request URL raw, so the server never gets a usable query. Reports should load and print for any date and type.

Right now the brief report fragment builds its GET URL by concatenating the app URL with date, start_time, end_time, the device address, the operator id and report_type. None of these values are escaped. The date picker produces text like "5 mar 2026", and report types such as "IN REPORT" contain a space too. A literal space in a URL handed to Volley's StringRequest probably breaks the request or garbles the query, so the report never comes back.

The smallest fix is to build the whole string as before and then replace every space with %20. I could URL-encode each parameter separately, but that would also turn characters like ":" in the times into escapes the server may not expect. The values here only ever vary by spaces, so replacing spaces is enough, and I will update the comment to match. A Robolectric test against a local server should pick 5 March 2026 with times 8:00 to 10:30, generate the IN, OUT and OTHER reports, and check that the printed output matches what the server returned for those exact parameters.